Many places in the code build strings, such as map keys and log messages, with long hand-written StringBuilder chains. They are hard to read and easy to get wrong. We want them written plainly, producing exactly the same strings, so keys and log output stay unchanged.

In ConnectionServlet, the TableInfoMap key comes from new StringBuilder(String.valueOf(dbName)) with IDrillerDefault.DBNAME_TABLENAME_SPLIT_SING and tblName appended. The "confMap>>>" log line, which is built from logMap after "pwd" is removed, uses a StringBuilder chain as well. Plain concatenation, dbName + separator + tblName, gives the same text. Java's string conversion turns a null dbName into "null", just as String.valueOf does. That matters because this key has to match the db/table keys built the same way elsewhere, probably in lookups too. RecordCounter and DataDispatch are getting the same rewrite, so the key format has to stay exactly the same everywhere.

I could pull the key building into a shared helper, since the pattern repeats. That would add a new piece of API to what should only be a readability cleanup, so I keep each call site inline. The password exclusion in the log map is left as it is. A test should pin down that the key for a null dbName still starts with "null" followed by the separator. It should also check that the logged confMap text still leaves out "pwd".